Clean up the drawing path in PagedImageView. It copies the page style field into a local variable just to call draw on it, in two places. The extra aliases add noise and make the draw code harder to read. Behaviour must stay exactly the same.

In the draw path of PagedImageView there are two exits that render the carousel. One is the early return taken when the content view size equals the view size, which the comment says holds only when all four paddings are zero. The other is the scaled path, which calls canvas.scale with minScaleFactor and then restores the canvas. Each exit first stores mPageStyle in a final local Carousel called pageStyle and then calls draw(canvas) on that local. The local is used exactly once in each place, so it adds nothing. I will call mPageStyle.draw(canvas) directly in both spots.

This is part of a wider tidy-up that drops single-use temporaries and redundant casts in other files. One thing to keep in mind: the local was read only once anyway, so inlining it does not change which object draw is called on. Both calls stay inside the existing try/catch, and canvas.restore still follows the scaled draw. No new test is needed beyond checking that both the unpadded and the padded rendering still draw the carousel.